The platform hooks for sharing text and images, PNG encoding, system bar theming, opening an email draft, describing the platform, the debug flag, the app version and opening language settings are currently desktop `actual` implementations of common `expect` declarations. The multiplatform split is being folded into the desktop code, so those common declarations are going away, and the desktop file has to build on its own. Every hook should keep its current name, package, signature and behaviour, so that screens such as Settings keep calling them as they do now.

Right now every hook in this file is marked `actual`: `rememberShareText`, `rememberShareImage`, `encodePng`, `SystemBarsTheme`, `rememberSendEmail`, `platformDescription`, `rememberIsDebugBuild`, `rememberAppVersion` and `rememberOpenLanguageSettings`. Each one fills in an `expect` declared in common code. Once those `expect` declarations are removed, an `actual` with nothing to match no longer compiles. So the job is to turn each one into an ordinary top-level function. The bodies need no change: the copied-toast share, the PNG-to-clipboard share with its save offer, Skia PNG encoding that returns null on failure, the empty `SystemBarsTheme`, the `java.awt.Desktop` mailto attempt with its copy-the-address fallback, and the `os.name` rewrite of "Mac…" to "macOS".

I could keep the expect/actual pair with a single target. That leaves a second declaration to keep in step for no benefit, since desktop is the only implementation that will remain. Plain functions in the same package mean callers can keep importing them by the same names. The settings screen, for example, imports `platformDescription` from `com.selrefen.pokercalc.ui.components`. So nothing else in this file should move.

One thing needs checking against the `expect` side before I delete it. An `actual` cannot declare default arguments, so any defaults or annotations the common declarations carried have to move onto these functions, or call sites that leaned on them will break. The `rememberSendEmail` lambda takes the parameter name `onCopied` in its function type, and the new `LocalSendEmail` composition local in settings uses the same `(EmailDraft, () -> Unit) -> Unit` shape. Those two must stay compatible so that a null local falls back to this function. The same holds for `LocalShareText` against `rememberShareText`. I also still need to find any other `actual` declarations elsewhere in the desktop sources and treat them the same way.

Mostly the compiler checks this, since a leftover `actual` or a changed signature fails the build. Beyond that, a test should fix the behaviour that has to survive. `platformDescription` should produce "macOS …" when `os.name` starts with "Mac" and pass other names through unchanged. `encodePng` should return PNG bytes for a valid bitmap. `rememberSendEmail` should call `onCopied` when no mail client can be opened. A settings test can use `LocalSendEmail` to capture the draft instead of relying on a real mail client.